The example game starts the SDK and logs in, but it never buys anything. That leaves the SDK's payment flow with no example of how a host game starts it. After a successful login, the example should place an order for a priced item and show the SDK's own pay page. The result should arrive through the pay listener the game already sets. Host-game developers then have a working reference for payment.

Right now GameActivity starts SdkCore with its app id and key and sets a login listener and a pay listener. Each listener only prints what it receives. Nothing ever triggers a payment, so the pay listener never hears anything in the example. The natural place for the purchase is onLoginSuccess, because a player has to be logged in before buying. There the game builds a PayInfo for 600 fen and hands it to a small public pay method. That method starts the SDK's PayActivity with the order as the "payinfo" extra. I am keeping it a plain Intent from the game's own activity, which is how a host game would open the page. I am not adding a new SdkCore entry point, because this example only has to show the host-game side.

There is one edge case. A second login callback, or a repeated call, could stack two pay pages on top of each other. I guard the start on PayActivity.isShowing, though I still need to check where that flag is set and cleared. The class comment should also mention the purchase. The example runner probably needs to capture the next started activity and drive the pay page. It should check that the game's order reaches PayActivity and that the outcome comes back through the pay listener.